The test helpers drive views by sending key events straight to them without first checking that the view can actually take the remote's focus. Tests can then pass even when the screen would not respond to a real remote. The helpers should enforce focus, and a helper is needed for pressing centre on a chosen view, so the VOD browse and detail flows can be tested the way a set-top-box user reaches them.

The shared test base has a press helper that dispatches a key-down event to a view and then idles. It never checks that the view holds focus. A real remote only reaches the focused view, so a test can drive a view that no user could ever land on. I am adding an assertTrue(view.requestFocus()) to press. I am also adding a choose helper that focuses the view and then sends both the down and up events for KEYCODE_DPAD_CENTER, because a click needs the whole press. Calling performClick directly would skip the focus path, and that path is the behaviour I want the tests to cover.

Making focus a hard requirement exposes a problem in VodDetailActivity. The default stream button calls requestFocus before it is added to its layout, so touch mode is not applied correctly at that point. That call has to move to after addView. The new VOD tests should check that choosing a class repages the grid, and that pressing DPAD_DOWN and DPAD_UP on the sentinel rows moves between pages.